The verbs listener still builds its sorted snapshot map from the old Verb type, while the rest of the app now works with Question objects. The snapshot should produce Question entries, so that the numbered meanings it loads work with the current progress and UI code.

Today the listener walks every child of the snapshot and wraps each one in a Verb keyed by its key. It puts them into a TreeMap so that numbered keys of one stem sort next to each other. It then probes stem + "1" up to stem + "9" and stops at the first missing number. Other code, such as the home screen looping over ProgressManager's verbs, now expects Question values. A map of Verb no longer fits that, so this map and the lookup variable have to hold Question. Question already has a constructor taking the key and the snapshot, so the swap is direct. I keep the TreeMap and the 1..9 probe as they are, because the ordering logic does not depend on the element type.

Question now has a meaningIndex field, 0 for a single meaning. I still need to check where that gets set, probably inside this grouping loop. A test should feed a snapshot with stems like "a1", "a2" and "b", then assert that the map holds Question instances in sorted order. It should also assert that the probe stops at the first gap.